AddHistoryEntryCoroutine still types its locations as the unclear `R.a_2` and is tied to `ReaderMainViewModelImpl`. Its neighbours in the reader UI package are moving to the readable `Locator` type and to `ReaderViewModel`. It needs to match them, or it won't fit with the rest of the reader code.

Right now the class takes `currentLocation` and `lastLocation` as nullable `R.a_2` and holds a `ReaderMainViewModelImpl`. Around it, `ReaderStateAction`, `DoubleTapAccessibilityCoroutine`, `ErrorStateHandler` and the state data classes like `NavigationEntryItem` and `ReadingSessionInfo` are switching to `com.telnetro.readingsystem.base.Locator` and `ReaderViewModel`. If this constructor keeps the old types, callers that now pass `Locator` values and a `ReaderViewModel` probably won't compile. So I'll change the two location parameters to nullable `Locator` and the model to `ReaderViewModel`, and leave `progressPercent` and `title` as they are.

The body of `invoke()` may reach into the model or call a publication helper. That's why I'm importing `app.bookmark.repository.publication`. I still need to check that every member the body uses exists on `ReaderViewModel`. Nullability stays the same, so a missing current or last location should be handled exactly as before. A test should build the coroutine with null and non-null `Locator`s and check that a history entry still gets recorded.